Saving a cover in the cover editor does not produce anything. The image panel announces that the cover is ready whenever the crop panel shows an image, but nothing ever writes that image out or records it on the note's image. The editor therefore has no result to hand back when the user taps save. When asked for the cover, the panel should save the image currently shown as that image's result and report success. It should report failure when no image is shown or the write fails.

Right now `ImageCompileController` subscribes to `cropChangeEvents` and pushes `CompileReady` into `compileUpdates` on every emission. So "ready" only means "an image was decoded". No file gets written and `photoBean.resultPath` is never set. Whatever waits on the save flow never gets a done or failed answer. I want `CompileReady` to be the request and `CompileDone` or `CompileFailed` to be the answer. The controller listens on `compileUpdates` itself, filtered to `CompileReady`, and answers on the same subject. The filter matters because it keeps those answers from re-triggering the work. I could write a file on every crop change instead, but that writes once per image switch for covers nobody saves, and it still gives no failure signal.

To compose the cover, I read the latest shown image from `cropChangeEvents.value`. If nothing has been shown yet, I fail. Otherwise I look up the session's `postModel.getNeedShowImageModeList()` at the shown index with `getOrNull`, so an index the note does not hold also fails rather than crashing. I write the bitmap with `BitmapFileUtils.saveBitmap` into the session folder as `cover_<index>.png`. If that write reports false, I fail. Only after a successful write do I set the image's `resultPath`, so a failed save leaves the old result untouched.

The router test should cover the failure cases. Asking for the cover before any image is shown, and again after an image at index 5 that the note does not hold, should each yield `CompileFailed`. An activity-level test should seed the session with one photo and click the save-cover button. It should then assert that the activity finishes with RESULT_OK and that the image's `resultPath` exists on disk. The page controller that finishes the activity probably needs a look too.